The vocabulary study-plan model for a student exposes its properties under PascalCase names (FirstVocab, FirstVocabList, StuName and so on) that copy the server's JSON keys. This breaks Kotlin naming conventions, and the FirstVocab property has the same name as the FirstVocab item type, which makes the class awkward to read and forces workarounds. The properties should follow normal camelCase naming. The model must still parse the server's existing PascalCase JSON and must still round-trip through a Parcel without any change in behaviour.

StuStudyPlanVocabInfo is a Parcelable data class with seven constructor properties named exactly like the server's JSON keys. Gson fills them by field name, so the PascalCase names are what make parsing work today. writeToParcel writes them in a fixed order: the first count, the first list's size and items, the same for the second group, then StuName, then the third group. The constructor comment says it has to use a qualified name because the FirstVocab property shares the type's simple name. That clash is a direct cost of the current naming.

I will rename each property to camelCase and put @SerializedName with the old key on it. Renaming alone would break silently. Gson would stop matching the keys and leave counts at zero and lists and the name null, with no error raised. Keeping the PascalCase names and silencing lint would leave the clash in place. A Gson field naming policy would change behaviour for every model the Gson instance parses, so I prefer explicit annotations on each field. Related models, such as the grammar study plan, progress and answer classes, get the same treatment so the package stays consistent. The Parcel order must not change: writeToParcel only swaps in the new names, and the reading constructor, which I still need to check, must keep the same sequence.

Any caller that reads .FirstVocab, .StuName and so on, or that builds the class with named arguments, has to be updated. I need to search the project for those uses. Positional construction and componentN are unaffected. A test should parse a JSON sample with PascalCase keys and assert that every field is filled. A second test should write an instance to a Parcel, read it back, and assert it equals the original, including a list with several items.